The helper that reports the device's IPv6 address returns whatever non-loopback address it meets first. That is often an IPv4 address, so callers expecting IPv6 get the wrong family. It should return only a non-loopback IPv6 address, or an empty string if none exists.

Right now the loop walks each network interface's addresses and returns the first one that is not loopback. The variable is even named ipV6Address, but nothing checks the family. On most devices an interface lists an IPv4 address alongside its IPv6 ones, so a plain dotted IPv4 string often comes back. The '%' zone stripping and the uppercasing don't matter for it, but it is still the wrong kind of address. The doc comment says "of whichever family", which describes the bug rather than what callers want.

The smallest fix is to require the address to be an Inet6Address in the same condition as the loopback check, which means adding that import. I prefer this to string tests such as looking for ':' because it relies on the type. The early return, the zone trimming and the empty-string fallback on no match or exception stay as they are. A link-local fe80 address can still be picked if it comes first. A test should pin down three cases: an interface whose IPv4 address comes before its IPv6 one returns the IPv6 value; fe80::1%wlan0 becomes FE80::1; an IPv4-only setup gives an empty string. I'll also update the comment.